The main screen's duas bridge builds its reminder scheduler by hand. It repeats the collaborator wiring that the retained component already has for its own scheduler, so the two can drift apart. Both should come from one construction path, and the main screen should keep using its activity as the context.

Today the duas entry in ProviderFactory constructs app.reminders.ReminderScheduler inline. It passes the activity plus Provider2.wrap around appComponent.serviceFactory10, appComponent.serviceFactory72 and retained.serviceFactory. RetainedComponent's reminderSchedulerProvider builds the same object from the application context, with DoubleCheck.lazy around those same three factories. That means two copies of the wiring, and they already differ in how the lazies are made. Whether Provider2.wrap memoizes the way DoubleCheck.lazy does is unclear and still needs a look.

I can't just hand over retained.reminderSchedulerProvider, because it binds the application context and this bridge wants the activity. So I'm adding a public reminderScheduler(Context) on RetainedComponent that owns the wiring. The provider will call it with config.context, and ProviderFactory will call it with the activity. A test should check two things: the main screen's scheduler gets the activity as its context, and both paths resolve the same three collaborators.